The wrong-topic list screen in the student fragment misbehaves in a few edge cases. Repeated refreshes can stack loading dialogs, so the older one is never dismissed. Toggling visibility or switching tabs while offline before the list is set up can crash. After a failed "load more", whether from a timeout or from going offline, the next successful load appends to the old list when it should replace it. I want the loading indicator to always close, these early calls not to crash, and a fresh load after any failure to show a clean list.

Right now the refresh path sends reqChartList and then calls DialogUtils.createLoadingDialog, storing the result in mDialog. If a dialog is already open, the reference to it is overwritten. Only the new one can then be closed by the 1004/1005/1006 handlers or onStop, and the old one stays on screen. Closing whatever mDialog holds before creating the new one fixes this. I'm assuming closeDialog tolerates null, which still needs a check, since mDialog may not exist on the first load.

onFragmentVisibleChange and the offline branch of tab selection both use wrongTopicAdapter directly: notifyDataSetChanged, then clear. Visibility callbacks can probably fire before the view and adapter are created, so both paths can throw. An early return when the adapter is null is the simplest guard. Lazily creating the adapter there would mean duplicating the setup, and there is nothing to refresh yet anyway.

The larger issue is isLoadMore. onLoadMore sets it, and the 1004 handler uses it to decide between addAll and replacing the list. The comment says only 1004 and 1005 clear it. A 1006 timeout leaves it true, and so does the offline path, which clears mDatas and the adapter. The next successful 1004 would then append to what should be an empty or fresh list. I'll reset the flag in the 1006 handler and in the offline branch, and update the comment to list every place that clears it.

Tests should check four things. After a timeout during load more, the following refresh result replaces the list. After an offline switch, the next load replaces the list. Two refreshes in a row leave no dialog showing once the response arrives. A visibility change before view creation does not crash.